Preference access and page navigation are scattered over several overlapping helpers. One screen reads preferences through PreferenceStore and another through AppPrefs. Navigation goes through AcgRouterNavigator in some places and ActionRouter in others. The comic detail page still uses the older preference helper and the older navigator. I want it on the same shared preferences helper and router as the reader, danmu input, home and personal center screens. Behaviour must not change: the unlogged-collect hint timing and the "comicvip_buy" purchase navigation should work exactly as before. Consolidating on one helper of each kind makes the older ones removable and keeps the code consistent.

In ComicDetailActivity, the collect flow decides whether to show a login hint. When UserUtils.isLogin() is true, shouldHint is false. Otherwise it gets a PreferenceStore via PreferenceStore.getInstance(this) and checks contains("UnloginUserLastCollect"). Elsewhere, in the charge branch, the non-fun path calls AcgRouterNavigator.navigate(ComicDetailActivity.this, "comicvip_buy", null). These two calls are the only reasons this file imports PreferenceStore and AcgRouterNavigator.

The same migration is going across the codebase. ReadActivity, SendDanmuActivity, HomeFragment and PersonalCenterActivity all move to SharedPreferencesHelper.getInstance(...), and ReadActivity and PersonalCenterActivity also move to com.iqiyi.acg.runtime.Router. This file has to follow so the old classes can eventually go. I keep the call shapes identical. For preferences I swap the type and factory and leave the local name preferenceStore alone, so the following contains/read/write calls stay untouched. For navigation, Router.navigate(context, "comicvip_buy", null) keeps the same route key and null bundle. I am not reworking the hint logic or renaming variables. A pure swap keeps review small and behaviour easy to compare.

I still need to check a few things. SharedPreferencesHelper must expose every method this block uses on the old store. I see contains and can confirm the rest when I read the block after the check. It probably also has to be backed by the same preferences file, so an existing "UnloginUserLastCollect" timestamp is still found. Otherwise users who already dismissed the hint would see it again. Router.navigate also needs to resolve "comicvip_buy" the way AcgRouterNavigator did. The unused imports go away, and the new ones are added next to the other runtime and baseutils imports.

A test should pin down the hint behaviour. For an unlogged user with no stored key, the first collect records the time and shows the hint. A value written through the old helper must still be read through the new one. Tapping the non-fun purchase path should still open the "comicvip_buy" route.